When these request entries are saved, the stored row always loses the user id and the activity, and always says "unlocked" and "belongs to the current user", whatever the entry really holds. After a reload, locked entries and other users' entries come back wrong. Each entry's real values should be kept.

In the RequestState branch of the insert, I currently bind null to columns 1 and 4 and the fixed strings "0" and "1" to columns 5 and 6. Only the ad unit id, placement, name and type are actually written. RequestState carries these values in fields whose names do not say so: statusText holds the user id, errorMessage the activity, loading whether the entry is locked, and enabled whether it is the current user's. I add a comment saying this so the mapping is not lost again. I write statusText and errorMessage through DaoWriteAction.bind, like the other strings. I write the two flags as "1" or "0", the same encoding the old constants used in those columns.

A null statusText or errorMessage should still end up as SQL null. That probably holds if DaoWriteAction.bind handles null the way the other fields rely on, but it needs a look. The code that reads these rows back has to fill the same four fields from columns 1, 4, 5 and 6, so that needs checking too. A test should save a locked entry that belongs to another user, with a user id and activity set, reload it, and check all four values survive. It should also save one with null strings and check they stay null.